The shop loops list view model contract no longer builds against the rest of the app. It still imports `LiveEvent` from the old `app.core.livedata` package, which the shared libraries no longer provide. Its pack builders expect SKU details as a LiveData of a nullable mutable list, but the implementation and billing layer now work with a plain non-null list. Its exposed streams are declared in a form the view model no longer implements. The contract needs to match the current libraries and implementation again so the shop screen compiles.

Today `IShopLoopsListViewModel` exposes its streams as abstract `val`s: `onPlayLoopClick`, `playerProgress`, `liveGenreColors`, `liveShopFilters`, `filtersResult`, `isFiltersOn`, `isFirstOpenSaleTime` and `loopPlayerStateEvents`. The three pack builders, `getBasicPack`, `getMegaPack` and `getGigaPack`, take `LiveData<MutableList<SkuDetails2>?>`. `LiveEvent` comes from `app.core.livedata`. The implementation has already moved on. It imports from `app.ui.extensions` and `app.util.livedata`, it keeps some of these streams as private properties with the same names (for example `liveShopFilters`), and its `getMegaPack` already takes `skuDetailsLD: LiveData<List<SkuDetails2>>`. The interface is the piece that no longer lines up.

I'll turn each stream into an accessor function: `getOnPlayLoopClick()`, `getPlayerProgress()`, `getLiveGenreColors()`, `getLiveShopFilters()`, `getFiltersResult()`, `isFiltersOn()`, `isFirstOpenSaleTime()` and `getLoopPlayerStateEvents()`. The other option is to keep the `val`s and make the implementation's properties public overrides. I'd rather not, because it would give up the private backing properties and expose mutable state. It would also probably clash at the JVM level, where a public property and a function would both produce `getLiveShopFilters()` or `isFiltersOn()`. `IMainViewModel` is moving the same way: `isFirstOpen` there becomes a function, so the style stays consistent.

The SKU parameters become `LiveData<List<SkuDetails2>>`. This matches what the implementation declares and what the billing side probably emits now. The KDoc on `getBasicPack` still says the list may be null. With a non-null type, "no billing details yet" now means an empty list or a LiveData that hasn't emitted, so that comment should be checked and reworded. I'll also swap the `LiveEvent` import to `app.util.livedata`.

Some other code has to follow. Every fragment or adapter that reads these streams as properties, such as `viewModel.playerProgress`, must now call the function instead. Whatever feeds SKU details into the pack builders has to pass a non-null `List`, which still needs a look. The implementation must mark each new accessor as `override fun` with the exact signature. A test should check that the interface and `ShopLoopsListViewModel` compile together. It should also check that `getBasicPack` and `getGigaPack` still produce a pack model when the SKU LiveData emits an empty list. Finally, it should confirm that the filters stream still reflects `isDefault` after a filter change.